The interface in app.checkout that toggles favorites is named MessageSyncRepository, even though it has nothing to do with message syncing. Every view model and DI factory that toggles favorites depends on that misleading name. It should carry a name that matches what it does, so readers and injection wiring stop getting confused.

Today ShowcaseViewModel takes a constructor property called favoriteToggleRepository, but its type is MessageSyncRepository. The same mismatch shows up elsewhere. FavoriteToggleRepositoryImpl implements MessageSyncRepository, FavoriteToggleViewModel injects it as its repository, and the showcase subclasses and HistoryViewModel all pass it along. The interface's own doc talks about favorite items and takes a FavoriteStateListener. The name is the only thing out of place. I'm renaming the interface itself to FavoriteToggleRepository instead of adding an alias, so nothing goes on using the old name.

In this abstract base class only the import and the constructor parameter type change, and the property name stays the same. Everything else has to move with it. That means the subclasses ShowcaseSortViewModel, ShowcaseFilterViewModel, TenItemsShowcaseViewModel and FavoriteCountShowcaseViewModel, plus HistoryViewModel and its factory, FavoriteToggleViewModel, FavoriteToggleRepositoryImpl, and the Koin definitions in FavoritesDataSourceFactory. Those definitions matter most, because Koin resolves by type. If one of them still binds the old type, the build fails when it compiles, not when the app runs. A test should check that the Koin module graph resolves these view models.